The playback search form loses or mangles state. If I pick a date and then leave with back, the saved playback date has still changed. When I reopen the form, the alarm filters from the last search show as "none selected" and their rows are unchecked, even though the filters are still applied. Unchecking every row and pressing OK still searches with the old filters. For a vehicle with no video device, the playback list never finishes: there is no error and the wait dialog stays up. The form should show what will actually be searched, and a search that cannot start should end as a failure.

In PlaybackSearchActivity, onCreate assigns gViewerApp.getPlaybackDate() straight to mDate. The date dialog then edits that same Calendar object, so the app's stored date changes the moment a day is picked, whether or not a search follows. The alarm lists read the stored masks into mAlarm1Type and mAlarm2Type. They never set mAlarm1boos or mAlarm2boos from those masks, and they never set mShowAlarm1Type or mShowAlarm2Type. Since updateAlarm1Type reads only the display state, a fresh screen says "none selected" while the mask is still non-zero. The OK handler also writes the mask only when alarmValue != 0. Unchecking everything therefore shows "none selected" but keeps searching with the old mask.

For the date, I copy the stored Calendar with clone() and leave the null fallback to today as it is. That way the app's date changes only when the search path stores it. The other option is to restore the date when the user presses back, but that misses every other way of leaving the screen. For the alarm lists, onCreate derives the boolean rows from the mask, checking bit i for row i. It sets the display state with the same rule the OK handler uses: 0 for no bits, 2 when every row's bit is set ((1 << length) - 1), and 1 otherwise. The OK handler then assigns alarmValue unconditionally, so mask and display can no longer disagree. I also update the comment in updateAlarm1Type, which still says only OK sets the state.

In PlaybackListActivity, the polling branch handles only the case where a search was opened. When the handle is 0, isFinished stays false, so the runnable probably keeps reposting every 200 ms and the wait dialog never closes. I add an else branch that marks the search finished, calls cancelSearch(), and shows R.string.playback_search_failed. Nearby, the device id parse increments iIndex twice when the field is non-empty: the emptiness check reads sFileInfo[iIndex++] and the else branch reads sFileInfo[iIndex++] again. Reading sFileInfo[iIndex - 1] instead keeps the later fields aligned.

One edge case to check is a stored mask whose bits go past the row count. The loop reads only as many bits as there are rows, but the "all" test compares the whole mask, so such a value would show as partial. Both lists use the same formula, sized to their own arrays.

The test belongs in PlaybackJobTest and should walk through the whole flow. It sets device TRUCK-01, date 2026-12-16, and masks 5 and 3, so the first list has rows 0 and 2 checked and the second has rows 0 and 1. It opens the date dialog and sets the day wheel to 17. It checks that the form shows 2026-12-17, presses back, and checks that the app still has day 16. On a new form, each alarm line should read playback_alarm_select_part and its dialog's ListView should have both expected rows checked. Clicking those two rows and pressing OK should show playback_alarm_no_select. Pressing search should then finish the activity and leave both stored masks at 0. Last, with CAR-05, which has no video device, calling onActivityResult on the list should produce the failed toast and leave the latest dialog not showing.

To reach the NumberPicker and ListView inside the dialogs, I need a small recursive helper that returns the first view of a given class in the decor view tree. I will also need imports for AlertDialog, DialogInterface, Looper, NumberPicker, TextView, ViewGroup, assertFalse and the calendar classes. I need to idle the main looper after each positive-button click so the text updates are in place before the asserts run.